The dashboard file tests only cover opening and viewing saved dashboards. Nothing exercises the path a user takes to change one: open a saved dashboard, choose Edit from the viewer overflow menu, then open the editing overflow menu, where saving lives. That flow needs coverage against a realistically filed dashboard, one sitting in a folder inside a repository owned by a user, so regressions in edit-and-save of stored dashboards get caught.

The "Last week" fixture is saved to the backing store and filed with links taken from the revealFile helper's output for a dashboard in "weekly_f". Those links probably carry only the direct parent and no ancestry. Entering edit mode and saving most likely needs to know where the file lives: its folder, the repository above it and the owning user. A link with no paths would leave that chain empty. So I am writing the links out in full. The parent is "weekly_f" of documentType RevealFile, with a paths entry listing "sales_repo" (RevealFile) and "ann_u" (UserFile). That matches the user id already used for the CSV CloudFile.

I am writing that JSON inline rather than extending revealFile. Only this fixture needs the deeper chain, and changing the shared helper could shift the fixtures the other tests depend on.

The new test opens the list and opens "Last week". It taps getViewerOnlyOverflowButton on the header, taps the "Edit" text, then taps getOverflowButton, pumping between steps so animations settle. I take screenshots at each step so the menu states can be checked while the flow is being built. The test does not assert a save yet. For now its job is to prove the switch from viewer to editor completes and the editing overflow is reachable. Later it should pin down that the Edit entry exists in viewer mode, that the edit overflow opens, and eventually that saving writes back to the same id, "last_week". The other code involved probably needs a look too, to confirm the edit toggle and the editor's overflow work for a dashboard loaded from the store.